The config comparison nodes (ConfigNotEqual, and ConfigEqual alongside it) use the locals `value` and `value2`, so it is hard to tell which one is read from preferences and which one comes from the node's attribute. That matters because `equals` is called on one specific side. The code should name the stored and expected values plainly, keep exactly the same behaviour, and match the naming used in ConfigEqual.

Today ConfigNotEqual checks whether preferences contain the key. If they do, it reads the stored value with the getter that matches the JSON type: getBoolean, getFloat for doubles, getInteger for longs, getString for strings. It also converts the attribute to the same boxed type. The result is `!value2.equals(value)`. The names hide the one important detail: `value2` is the attribute side, so it is the non-null receiver of `equals`. I am renaming `value` to `storedValue` and `value2` to `expectedValue`, which makes that ordering obvious. I am not switching to Objects.equals or adding null guards, because that would be a behaviour change disguised as a rename.

ConfigEqual gets the same renaming, including its comment that refers to the receiver by name. That keeps the two nodes readable as exact inverses when the key exists. The branch order stays the same, as do the existing comments about boxed types needing to match and the overall control flow. A test should pin the current semantics. An Integer stored against a whole-number attribute compares equal. A float attribute against a stored float compares equal. ConfigNotEqual should return the negation of ConfigEqual's comparison whenever the key is present.